The fragments and activities cast every findViewById result to its view type even though the call is already generic. The casts are redundant noise and trigger lint warnings. Remove them, plus similar small redundancies, so the view-binding code reads cleanly and warning-free without changing behaviour.

In SearchFragment.processCreateView, mListView and waitProgressBar are assigned from findViewById with explicit ListView and ProgressBar casts. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. getRootView also stores the inflated view in a local only to return it on the next line. I drop the casts and return the inflate call directly. Behaviour is unchanged because the inferred type is the same as the old cast. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup goes across the other fragments, MainActivity, the ad base classes and DialogExitActivity. Imports of widget types that are only referenced in casts, such as ListView or ProgressBar, probably become unused and need removing per file. Where a type is still used as a declared type, the import stays. setLoadingIndicator still needs to accept the inferred type without the cast, and that is worth checking. No new test is needed beyond the build compiling cleanly and the lint warnings disappearing.